The FIFO queue list request model is currently an empty class. It carries no fields, so a client can't say how many queue items it wants back. Every instance compares equal to every other, and its string form shows nothing. The list endpoint's request body should accept an optional maximum number of returned items, serialized under the name "maxReturnedItems" in both JSON and XML. The model should expose that value, include it in equality and hashing, and show it in its printed form. This lets callers cap the size of large listings.

Right now FifoQueueListRequest has no state at all. Its equals returns true for any two instances of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Any property a client sends, like a limit on how many items come back, has nowhere to land. Because the class is annotated @JsonInclude(NON_NULL) and has a Jackson XML root element, the only way to carry a limit through both formats is to give the model a real property. Several sibling models in the same package, such as CTMJobExecutedCounter and FifoQueueRemoveValueParameters, are getting fields in the same style.

I'll add a nullable Long maxReturnedItems with @JsonProperty and @JacksonXmlProperty both naming "maxReturnedItems", plus a getter annotated @ApiModelProperty, a setter, and a fluent builder method. That matches the existing generated-model conventions, so the class reads like its neighbours and works with the same serializers. I'm not adding a primitive long with a default, because null has to mean "not specified." With NON_NULL inclusion, an unset limit then drops out of the serialized output instead of showing up as zero. I'm also not adding validation bounds here. Whether zero or negative values are meaningful is for the service layer to decide, and that still needs a look where the request is consumed.

With state in place, equals must cast and compare maxReturnedItems through Objects.equals so nulls are handled, hashCode must hash that field, and toString needs a toIndentedString helper that prints "null" for an absent value. Tests should cover a JSON and an XML round trip of "maxReturnedItems", including that the property is omitted when it is null. They should also check that two requests with different limits are no longer equal and that equal limits give equal hashes.